The notes dialog in DailyExerciseListAdapter names its read-only TextView `finalEt`, which reads like a final EditText and suggests the comment can be edited. The adapters are getting a small readability cleanup, and this name should match what the view really is, with no change in behaviour.

At present the code builds the dialog by creating a TextView, setting text size 20, padding 50/10/10/10 and the comment text, then passing it to builder1.setView. The variable is called finalEt, but it is neither declared final nor an EditText. The "final" and "Et" parts look like leftovers from an editable field. The dialog only displays finalComments, so the name points the wrong way. I'll rename it to tv, which plainly says what it is. I'm keeping the surrounding finalComments, since it really is final and the listener may capture it.

This fits the cleanup going on in the other adapters, such as dropping redundant casts, single-use temporaries and fully qualified names. The view is used only within these few statements, so nothing else needs updating. Behaviour stays the same, so no new test is needed. A quick manual check that the "Add Notes" dialog still shows the comment text is enough.